Several of the Robolectric test classes each carry their own small copy of the same helpers: one that fetches a RecyclerView row at a given position once it is laid out, one that reads a TextView's text, and one that grants storage permissions. The copies differ slightly. One is tied to a single list id, and another returns a ViewHolder instead of a View. That makes the tests harder to read and keep consistent. The wanted outcome is that every test uses one shared definition from the common test base, with identical behaviour, and no test loses coverage.

In the attendance test, the private row(screen, position) calls idle(50). It then returns the itemView of findViewHolderForAdapterPosition on the hard-coded rv_mark_attendance. The syllabus test already has a more general row(Activity, list, position) with the same idle-then-lookup logic. It also has text(View, id) and allowStorage(), both package-visible statics. The homework teacher test keeps its own row that returns the ViewHolder. The students and result tests each redefine text. I want all of these in AppTestCase as protected statics so every subclass inherits them.

I am standardising on the syllabus-style signature, row(Activity, int list, int position) returning a View. The list id is an argument because the homework test walks two different RecyclerViews. Returning the itemView covers nearly every caller, since they only call findViewById on it. In the attendance test, each call becomes row(screen, R.id.rv_mark_attendance, i), and the private helper goes away. Since it takes only a position while the base also takes the list id, nothing would call it any more, so it has to go. The homework test switches its locals from RecyclerView.ViewHolder to View and drops the .itemView hops. AppTestCase needs imports for Manifest, RuntimeEnvironment and RecyclerView, since it already imports View and TextView. Unused imports should be cleaned up in the subclasses, including the org.robolectric.annotation.Config import here, which nothing in this file seems to use any more.

The shared row keeps the idle(50) before the lookup, so timing should not change for any caller. A null holder still means an immediate NullPointerException, as before. Other tests may call the syllabus helpers through SyllabusTest directly, and that still needs a look. No new test is needed: the existing attendance, homework, syllabus, students and result tests should pass unchanged, which pins down that the shared helpers behave like the copies they replace.